XML query batches can only be written as the XML field alone. Some batch types, such as the paced contract adjustment queries, need numeric header fields (for example a record limit) sent ahead of the XML. Building a batch straight from a source of entries should also be possible. Plain batches must go out exactly as they do today.

Today `appendTo` writes a single field, tag 6118, from `this.pt`. One constructor reads that field back from a field set, and another takes the entries and the type char. A subclass that needs header fields would have to override `appendTo` and remember to keep the XML last and call `a` itself. I would rather keep that ordering inside the base class. So `appendTo` first calls an overridable `appendHeader`, which does nothing by default, and then writes 6118. A protected `appendField(sb, tag, int)` turns the number into text with `String.valueOf` and goes through `a`, so subclasses never format wire values by hand.

I also add a constructor taking a `jfix.SourceReader`. It just delegates with `reader.readAll()`. It probably binds to the existing entries-taking constructor, and I should confirm that overload resolves as I expect.

Tests should check three things. A plain batch's output is unchanged. A subclass's header fields come before 6118. The reader constructor gives the same batch as passing the list directly.